BaseFragment's lifecycle overrides go by unclear short names (U, b0, e0, h0, i0), and its stop and start hooks set a field instead of calling through to Fragment. Readers can't tell which callbacks are hooked, and superclass work may be skipped. They should be proper Fragment lifecycle overrides that defer to the superclass, with the same orientation and hidden-state behaviour.

Today BaseFragment overrides methods with opaque names: U takes the saved-state bundle and calls super.U, b0 is an empty final hook, h0 takes outState and records "hidden", and e0 and i0 assign H = true instead of calling super. H is probably the framework's "super was called" flag, so the base Fragment's own start and stop work is likely skipped. I'll give each override its real name: onCreate, onDestroyOptionsMenu, onStop, onSaveInstanceState and onStart. onStop and onStart will call super.onStop() and super.onStart() rather than touching H. The final modifiers stay as they are, and so does the body logic.

The orientation flag has to keep working. onCreate reads orientationChanged from the saved bundle, and onStop sets it from getActivity().isChangingConfigurations() after super.onStop(). onSaveInstanceState keeps writing "hidden" for hidden fragments. Subclasses that overrode the old names probably need renaming, which still needs a look. A test should rotate a host activity. It should check that orientationChanged is true after recreation, that a hidden fragment comes back hidden, and that start and stop raise no super-not-called error.